The key list has no way to build its rows. Nothing can inflate a list_item row together with its DomainDetailBinding, so the list adapter cannot create and bind a row for each stored entry. The list should show every entry, with its fields filled in.

DomainDetailBinding is an abstract ViewDataBinding. It holds the row's views and a setViewModel that takes an EditItemViewModel. It has no static inflate, so code that wants one bound row has no entry point that ties the binding to R.layout.list_item. The new DomainKeyViewHolder takes a DomainDetailBinding and wraps binding.root, so the adapter's onCreateViewHolder needs a way to get that binding from a LayoutInflater and the parent ViewGroup.

I'll add a static inflate(inflater, parent, attachToParent) that hands off to DataBindingUtil.inflate with R.layout.list_item. This follows the usual generated-binding shape instead of having each caller reach for DataBindingUtil and the layout id. Callers in a RecyclerView must pass false for attachToParent, because RecyclerView attaches rows itself. The adapter's onCreateViewHolder still needs wiring to this, which I should check. A test should pin down that inflating under a parent returns a non-null binding whose root is not yet a child of that parent.